The test helper that builds small KE images and runs KInt on them cannot support the planned screen and BMP tests. Each run gets a fresh temporary folder, so a test cannot put extra files such as bitmaps next to the image beforehand. Reading the recorded OUT file assumes the file exists. xdotool output is thrown away, so a test cannot check that a window with a given title exists. There is also no easy way to build BMP files or give colours in the order the images expect. The helper should cover all of this.

Right now `Ke` only knows its folder at `run()` time: every call makes a new directory with `Files.createTempDirectory("kint")`, writes `MAIN.KE` into it and starts a `Run`. A test that wants bitmap files beside the program cannot know the folder before the run, and running the same image twice lands in two unrelated folders. `records()` gets the OUT file through `text("OUT")` and turns the string back into bytes with ISO-8859-1. That round trip works only if `text` reads the file in that same charset, and it probably fails when the program has written nothing yet, which is common while a test polls for the first record. `xdotool` inherits IO and returns nothing, so a search for a window title prints to the console and the test cannot see the result.

I will make the folder belong to the image. The constructor creates the temp directory once and keeps it in a final `dir` field. As a result the constructor now throws Exception, and every test that does `new Ke()` has to declare that, including the two methods in ExecKETest. Because the folder is now reused, `run()` must delete any old OUT first. Otherwise a second run would read records left by the first. I considered keeping the per-run folder and adding a hook to copy files in, but a stable folder is simpler and matches how the image already carries state.

`records()` will read the raw bytes with `Files.readAllBytes` when OUT exists and use an empty array when it does not. That yields an empty list instead of an error, and the existing loop, which only takes whole 32-byte records, already ignores a half-written tail. `xdotool` will merge stderr into stdout, read all output before `waitFor` so a full pipe cannot block the child, and return the text. Errors then come back as text too, so a test checking for a window id should match digits and a newline exactly.

For the BMP tests I need a builder. `bmp` writes the 'BM' signature, the file size at 2, the pixel offset at 10, a 40-byte info header with width, height, one plane and the bpp, the palette count at 46, and then the palette at 54. Each RGB value written as a little-endian dword lands as blue, green, red, zero, which is the BMP palette layout. The rows go in exactly as given, so callers supply their own padding and bottom-up order. That lets a test also build a refused depth such as 16 bpp. `bgr` swaps the red and blue bytes, because the images give colours as BGR and tests are clearer written in RGB.

The tests should confirm that records are empty before anything is written and are not mixed across runs. A search for a window title should return a numeric id. A BMP built by the helper should decode to the expected pixels at 1, 8 and 24 bits.